The reflective location client no longer matches the rest of the module. Its overrides return a loosely typed `Task<Any>?` instead of the `Task<Void>?` and `Task<Location>?` that the location client contract expects. `getCurrentLocation` rejects a null cancellation token. The request builder still reads the old `LocationConfig` field names. It also throws an outdated exception type when the Play services location classes are missing.

I want this fallback client to fit the current interface and configuration again. A request built through the reflective path should carry exactly the same values as one built by the fused client, so devices on older Play services behave identically.

Right now `ReflectiveLocationClient` sends every call through `invokeClientMethod`. That helper looks up the named method on the client class, using the map values as parameter types and the map keys as arguments, and invokes it. Whatever comes back is cast to `Task<Any>`. Because the helper's return type is fixed, every override that uses an expression body infers `Task<Any>?`. That is too loose for the typed results of the location client contract: `Task<Void>?` for requesting and removing updates, `Task<Location>?` for current and last location.

I want to make the helper generic in its result type `T`. The cast becomes `Task<T>`, and the fallback becomes `Tasks.forException<T>`. Each override then states its return type explicitly, and the compiler fills in `T` from that declaration. The other option is to cast at every call site. That spreads unchecked casts across six methods when one is enough. The helper's cast is unchecked anyway, since the method is invoked reflectively. Keeping it in one place inside the existing `runCatching` keeps that contained.

`getCurrentLocation` needs to accept a nullable `CancellationToken`. The argument map is keyed by the arguments themselves, so its key type has to widen to `Any?` for the token to be passed as null. The lookup still uses `CancellationToken::class.java` from the map value, so a null key does not affect which method is found. The int argument keeps its primitive class. The no-argument path for `getLastLocation` stays as it is.

`LocationConfig` now uses names that follow the newer `LocationRequest` vocabulary: `intervalMillis`, `minUpdateIntervalMillis`, `minUpdateDistanceMeters`, `maxUpdateDelayMillis`, `durationMillis` and `maxUpdates`. The deprecated builder in the `RequestBuilder` companion has to read these instead of the old fields. The mapping onto the old setters stays one to one:
- `setInterval` takes the interval.
- `setFastestInterval` takes the minimum update interval.
- `setSmallestDisplacement` takes the distance.
- `setMaxWaitTime` takes the delay.

The two optional fields are still applied only when non-null, so library defaults apply otherwise. They are typed as `Number?`, so I keep the `toLong()` and `toInt()` conversions. The missing-class case should be wrapped in `ClassLoadException`, the module's own type, rather than the old exception.

I also need to check the interface declarations. The explicit return types and the nullable token must match them exactly, or the overrides will not compile. Any other callers that still refer to the old `LocationConfig` field names or the old exception type probably need updating too.

The key test builds one `LocationConfig` with every field set to a distinct value. It converts that config through both the fused client's builder and `ReflectiveLocationClient.toLocationRequest`, then asserts the two `LocationRequest`s are equal. That pins down that no field is dropped or swapped between the old and new names, including the optional duration and max-updates values. Alongside that, the client factory should be checked twice. Without Play services it should hand out the no-op source, and its last-location task should resolve to null. When availability is reported, it should hand out the fused source.